The Honor authorization app list page no longer builds: the app logo's corner rounding passes its 12 dp radius in a numeric type the rounding helper does not accept. The page should compile again and still show the 48 dp logo with 12 dp rounded corners.

Right now the page scales the logo bitmap to a 48 dp square. It then passes `PassportUtils.dpToPxWithContext(activity, 12f)` straight into `BitmapUtils.toRoundedCorners` as the corner radius. The radius parameter probably takes a Float, while the dp helper probably returns an integer pixel count. Kotlin never widens Int to Float on its own, so the call is a type mismatch.

I'll convert the value at the call site with `toFloat()`. Changing the helper's return type or adding a float variant would ripple into other callers, and the same build is already touching code that uses `DensityUtils.dpToPxWithContext` for integer offsets. Keeping 12 dp as a whole pixel count only drops a sub-pixel fraction, which doesn't matter for a corner radius. The rest of the logo code stays as it is, including the surrounding exception handling.

The same build also renames `AiFastForwardInfo` fields in other callers: `action` becomes `mode`, `jumpPosition` becomes `targetMillis`, and `offsetPx` becomes `offsetY`. Every remaining use of the old names still needs a look so everything compiles together.

A test should check that the page builds and that the logo renders 48 dp square with corners rounded by the pixel value of 12 dp.